The message cards screen still leans on an unclear set of helpers from an `unnamed` package. It reaches its navigation and remote-config helpers through casts to concrete implementation classes. It builds its view binding by hand with a chain of null checks, and it hosts the card pager on the parent fragment manager. I want the screen on the project's real injected helpers, standard libraries and the generated binding. The behaviour users see should stay as it is: cards load from the live remote config, empty config closes the screen, and translate and send still work.

Right now `CardsFragment` inflates `message_cards_fragment` and looks up five child views one at a time through `ViewBindings.findChildViewById`. It tracks a `missingId` so it can throw a `NullPointerException` that names the missing resource. Then it builds `MessageCardsFragmentBinding` from those parts. JSON goes through `JsonHelper`, and the pager adapter extends `PagerFragmentAdapter`. Page changes go through `OnPageChangeAdapter`. Deprecation is marked with a `DeprecatedApi` annotation. All of these come from the `unnamed` package, and it is unclear what that package is. The translate click calls `getNavigationHelper()`, casts the result to `NavigationHelperImpl` and calls `openTranslation(entityId, input)`. `loadCards` casts `getRemoteConfigHelper()` to `RemoteConfigHelperImpl` and reads `android_msg_cards_live` from its `config`, falling back to an empty string.

The casts tie the fragment to specific implementations. The hand-built binding repeats work the generated binding class already does, and the pieces from `unnamed` have well-known equivalents. So I plan to call `MessageCardsFragmentBinding.inflate(inflater, container, false)` and return `binder.root`. I will use Gson directly, extend `FragmentStatePagerAdapter(fm, 0)` and listen with `ViewPager.SimpleOnPageChangeListener`. The deprecation mark becomes Kotlin's own `@Deprecated`. The generated binding names the pager field after its id, `cards`, so every reference to `binder.pager` has to become `binder.cards`.

For the helpers, I will use the injected `navigationHelper` and `remoteConfigHelper` fields from the Hilt base class. I won't go through getters and casts. Remote config is read through `msgCardsLive`. I still need to check whether that property returns a nullable value and whether it reads the same `android_msg_cards_live` key. `TextUtils.isEmpty` treats null and empty the same, so the "finish when absent or empty" rule should hold either way. Translation goes through `navigationHelper.navigateToUserByName(input, entityId)`. That call takes the text first and the entity id second, the reverse of the old `openTranslation` order. I need to confirm its signature and confirm it really opens the translation flow before relying on it.

The pager adapter currently gets `requireFragmentManager()`. A pager nested inside a fragment should use `childFragmentManager`. With the parent manager, the card pages outlive this fragment's view and can be restored against the wrong host. Switching also removes a deprecated call. With Gson, the argument order flips to `fromJson(json, Class)`. For an empty string Gson returns null rather than throwing, so the existing `data != null` guard still applies. Malformed JSON probably throws on the `Dispatchers.Default` coroutine, so that path needs a look.

`CardFragment` reads `EXTRA_DATA` back as a `CardImage`, so both sides must serialize the same way. It is moving to Gson too, with the Glide listener in place of the old wrapper. I will also need to check that removing `requireFragmentManager` and the casts leaves no other caller in this package expecting `NavigationHelperImpl.openTranslation`. `MessageComposer` is being reworked in the same spirit, with Hilt injection and real remote-config and user-profile types, so the helper interfaces have to expose what both screens now call.

Tests should cover several cases. An empty or missing `msgCardsLive` value finishes the screen. A valid cards JSON produces a pager whose count matches `images.size` and wires the indicator to it. Selecting a page still updates the image that send uses. Tapping translate passes the typed text and `entityId` to the navigation helper in the right positions. A `CardImage` serialized by `CardPagerAdapter.getItem` parses back unchanged in `CardFragment`. A rotation test would show whether the card pages are kept under the child fragment manager.